The cloud backup restore screen does not compile against the current shared APIs. It still dispatches the status-loaded and status-reset actions under the old account action group. It also calls the shared progress indicator with parameter names and types that no longer match. The screen needs to build again and behave as before: reset the status when it first appears, report completion, and show a small circular spinner.

Right now RestoreScreen dispatches RecoveryAction.AccountAction.StatusLoaded from onDone. It dispatches RecoveryAction.AccountAction.StatusReset once from a LaunchedEffect(Unit). These status actions are probably now grouped under RecoveryAction.RestoreStatusAction, so both call sites should move there. The intent stays the same: reset once when the screen enters composition, and mark the status loaded on done. I should still check that the reducer handles the renamed actions the same way, so the reset-on-entry behaviour is kept.

The spinner in CloudBackupRestoreContent passes size = 24.dp and a bare integer strokeWidth of 2. The ProgressIndicator in app.ui.components2 now appears to take indicatorSize, a Dp strokeWidth, and an explicit type. I'll pass indicatorSize = 24.dp, strokeWidth = 2.dp and ProgressIndicatorType.Circular, and import that type, so it looks unchanged. I won't add a local wrapper that keeps the old signature, because that would hide the new API. A test should pin down two things: StatusReset is dispatched exactly once on first composition, and onDone dispatches StatusLoaded. A screenshot check would confirm the spinner keeps its 24dp size.